When the user's list of bound brokers changes, the HASBINDBROKER_CHANGE broadcast should go out so other screens can refresh. Today it is only sent when the fresh list and the cached list have the same size and differ at some position. If a broker is added or removed, so the list grows or shrinks, no broadcast is sent and listeners keep showing stale binding state. Any change in size should count as a change too.

In the login-result handling, once both `data.mHasBindBrokers` and `mBindBrokerInfoDatas` are non-null, the code compares them only when their sizes match. It walks the positions, sets `hasBindBrokerChanged` on the first mismatch and breaks. The broadcast call sits inside that same-size branch, so a size difference skips both the comparison and the broadcast. The most common real change, binding or unbinding a broker, is exactly the one that never gets reported.

My fix is to treat a size mismatch as a change in its own right and keep the per-position loop for the equal-size case. I'll move the `sendBroadcast` with the existing action string and permission out of the size check so it fires whenever the flag is true, whichever path set it. I'm keeping the comparison by position, not switching to a set-based one. Reordering therefore still counts as a change, and that stays the documented behaviour. The existing comment needs rewriting to describe the new rule. The note about `get(i)` not being null-checked still applies to the equal-size loop, and I'm not touching that.

If either list is null, nothing is compared and nothing is sent, as before. Two empty lists take the equal-size path with no iterations and send nothing. Tests should cover these cases. A grown list and a shrunk list each send exactly one broadcast. Same-size lists that differ at one position send one. Identical lists send none. Same brokers in a different order still count as changed.